In the spot-the-difference game, the clock freezes once a question is solved and the player moves to the next one. Also, after the game activity closes, the clock keeps ticking in the background. It should keep running across questions and stop when the game is destroyed.

In Game, the timer is driven by posting timerRun on mHandlerTime. A pauseTimer flag is probably set while a solved question's confirmation is showing. When the player clicks through and there is another question, the click handler calls vf_question.showNext(). It never clears pauseTimer, so the clock stays frozen for every question after the first. The fix is to reset pauseTimer to false in the branch that advances to the next question. The last-question branch goes straight to setresultDiff and the result screen, so that branch should stay frozen. Nothing in the activity removes timerRun when it goes away, so the runnable keeps rescheduling itself after destroy. Overriding onDestroy to call mHandlerTime.removeCallbacks(timerRun) ends that.

A test should run a diff game with two questions and solve the first. It then checks that the flipper is on child 1 and that the text_time value changes after idling the looper for a few seconds. Next it quits via action_quit and drives the controller through pause, stop and destroy. Idling again must leave the clock text unchanged.